The generated XmlBeans interfaces for our web-service schema have fallen out of step with the compiled type system in schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF. They still resolve handle names that the type system no longer uses. UpdateAlertDefinitionForSelfRequestDocument and its nested UpdateAlertDefinitionForSelfRequest element are among the affected interfaces. The static type lookup should succeed again, so that the Factory and parse methods, which all rely on it, work for these documents and the other generated interfaces.

In this file there are two static type fields. The outer document interface resolves the handle "updatealertdefinitionforselfrequesta1efdoctype". The nested UpdateAlertDefinitionForSelfRequest interface resolves "updatealertdefinitionforselfrequestd4bbelemtype". Both go through typeSystemForClassLoader with the s1F80E35B3EC744FAFBBC1B42C74EE7EF system name, and the javadoc says the Factory and parse methods all depend on that type. The type system now names these types "updatealertdefinitionforselfrequest3887doctype" and "updatealertdefinitionforselfrequest6b53elemtype". A lookup with the old suffix probably returns nothing or fails, and that breaks every Factory call on these interfaces.

The fix is to point each resolveHandle call at the current handle. The type-system name, the class-loader argument and the cast all stay as they are. The other option would be to regenerate the whole interface, but the accessors and the element layout have not changed. Only the hash-like suffix differs, so changing just the two strings keeps the risk low. I still need to get each suffix right. The doctype handle and the elemtype handle have different suffixes, and swapping them would bind the wrong type.

Many sibling interfaces need the same update, for example ChainedFilterCondition, DeleteRequestDocument, ReportLibrary and MetaDataValue. A test should load each affected interface and check that its static type is non-null. It should also check that the nested element type resolves, and that a Factory.newInstance and parse round-trip for UpdateAlertDefinitionForSelfRequestDocument succeeds.